When paying, the result string from the pay service never reaches the handler that finishes payment: the status code is passed again in its place, for both success and failure. Also, if the password-check response cannot be parsed, the caller never hears that the check ended. Both outcomes should be reported correctly.

In the pay service callback, onPaySuccess and onPayFailed each get resultStatus, memo and result, but both call onPayOver with resultStatus passed twice. The fourth argument, which is meant for the result, gets the status instead, and the real result string is dropped. The fix is to pass result in that position in both methods, keeping mSuccCallbackUrl and mFailCallbackUrl where they are. I should still look at how onPayOver uses that argument when it builds the callback, to confirm it expects the raw result.

In the password-check handler, onCheckPwdOver(true, token, uuid) runs only when parsing succeeds. A JSONException is printed and nothing else happens, so whoever waits on the check hangs. I'll call onCheckPwdOver(false, null, null) in the catch block, and I need to check that the listener can handle null token and uuid. A test should feed malformed JSON and expect a failure callback, and should confirm the success and failure callback URLs receive the real result string rather than the status.